Screens opened with their JSON payload passed as a "data" intent extra get an empty string back from getDataJson, because only the route uri's query parameter is read. Every way a screen can be opened should give the same result, so the payload reaches the screen either way.

Right now getDataJson looks only at the activity's intent data uri and reads its "data" query parameter. When the uri is missing or has no such parameter, it returns "". So a screen that was started with the payload as an intent extra gets nothing back. Deep links still work, because they put the payload in the uri. According to its own comment, LoginLogger.routeArg already resolves route arguments this way: it takes the intent extra first and falls back to the uri query parameter. Sending getDataJson through routeArg(activity, "data") means there is one rule for reading route arguments, rather than a second copy of the extra-then-uri lookup written here. I still need to check that routeArg returns a nullable String, so that orEmpty keeps the "" result when the argument is absent, and that it handles a null intent.

A test should cover three cases: an extra with no uri returns the extra; a uri-only deep link returns the query value; and when both are present, the extra wins. I'll update the doc comment to describe this order.